Call sites build API requests through several differently named factory methods (classRequest, typeRequest, create, createForType, createRequest) and set parameters with addParam, in one place sending with send. Each screen reads differently for the same operation. We want every screen to build, fill and send requests the same way, so the request code is consistent and easier to maintain.

In this investment detail screen, the agreement request and the detail request are both built with ApiFactory.classRequest, given a String or InvestmentDetails result class, and the detail request gets the order id through addParam under "orderId" before execute is called with InvestmentDetailCallback. Other screens reach the same kind of request through create, createRequest, typeRequest or createForType, so the naming varies for no reason. I am settling on request for class-typed calls, typedRequest for Type-token calls, put for parameters and execute for sending. Renaming at the call sites is simpler than adding aliases, which would keep both vocabularies alive.

Here the behaviour should not change. The endpoints, result classes, parameter key and callback all stay as they are, and showLoading(true) still runs before the request starts. The factory and ApiRequest need the new names, and the old names probably should go so nothing is left on them. That means checking every remaining caller, including send in the group details screen. A test should confirm the detail request still sends "orderId" with the intent's order_id value and still parses into InvestmentDetails.